Booster ids such as 1001 are written as bare numbers in WordChartDialog and in many other screens. The counter refresh and the hint button setup must use the same id. Each screen should name the simple hint booster the same way, so the two cannot drift apart and a reader can tell which booster is meant.

In WordChartDialog the hint button is wired to the booster with setupWithVideoHint(1001, this::onHintClicked, false). The ACTION_UPDATE_BOOSTERS branch of the receiver refreshes it with BoosterManager.findBoosterById(1001). The comment there already warns that the two ids must match or the counter shows the wrong booster. Nothing in the code enforces that. Two copies of a magic number depend on a comment to stay in step.

I will have both call sites refer to one shared named id on BoosterManager for the simple booster. The same literal is repeated across several dialogs and activities, and skip and image booster ids appear the same way. So I am not putting a private constant in this class. A single definition covers all of them. The value stays 1001, so behavior should not change. A test should confirm that the named id resolves through findBoosterById to the same booster that 1001 did.